Three file helpers misbehave quietly. Asking whether a missing file is older than N days answers yes, so callers may treat a file that isn't there as stale. Renaming a file that doesn't exist reports nothing, and the target is deleted before the rename is even tried. Verifying a zip archive leaves the archive held open by the process, so it can't be cleanly deleted or moved afterwards. Wanted: a missing file is never "older than", a failed rename is reported to the caller and leaves things as they were, and verification releases the archive whether it matches or not.

Today existsAndIsOlderThanDays compares the file's last-modified date with a cutoff, and for a missing file that date is the epoch, so the answer is true. Guarding with f.exists() is the smallest fix. It keeps the existing early return for negative days. renameFile deletes the destination and then calls renameTo, and it checks neither boolean. A missing source therefore costs the caller the target file, and nothing is reported. Checking both booleans would still leave the window where the target is already gone. Files.move with REPLACE_EXISTING replaces the target, works across file systems, and throws IOException. That means renameFile now declares IOException, and its callers need a look to handle it. In ZipFileUtil.verify the ZipFile is opened and never closed. A mismatch throws ZipException straight out of the loop, so the handle leaks on both paths. Wrapping it in try-with-resources closes it either way. The per-entry streams keep their own finally block.

For the edge cases: with the missing file, existsAndIsOlderThanDays should now give false even at a small day count. A failed move should leave the existing copy intact. The test checks this by renaming a missing file onto an existing target, expecting IOException, and then asserting the target is still a file. Files.move raises NoSuchFileException here, which is an IOException.

To pin the leak, the test needs to see whether the process still holds all.zip open after verify. On Linux the links under /proc/self/fd show this. A descriptor can disappear while the list is read, so a failed readSymbolicLink should count as no match rather than fail the test. This ties the test to Linux, but the same test already relies on mkfifo.